When the forecast grid is rebound with fewer items than last time, the extra cells keep showing the old icons, titles and values. Those unused cells should be hidden so that only the current items appear. The layout must not shift when this happens.

Right now the bind loop in ForecastGridHolder runs only up to items.size(). It writes the icon, title and value into itemViews[i] and never touches the cells beyond that. The existing comment even says they keep whatever they last showed. So a shorter list leaves leftover data from an earlier bind on screen. Clearing those cells' text and icons would still leave empty card frames showing. Hiding their root view covers both problems.

I'll loop over all maxItems cells. Each cell's root gets VISIBLE when its index is below items.size() and INVISIBLE otherwise, and the loop skips the data writes for hidden cells. I'm choosing INVISIBLE rather than GONE so the grid keeps its layout space. That matches how cardBg already uses INVISIBLE. I'm assuming itemViews has at least maxItems entries, which still needs a check.

Cells that were hidden have to become visible again on a later bind with more items. The empty list is an edge case: every cell goes invisible while the progress view shows. A test should bind a full list, then a shorter one, and check that the trailing cells are invisible. Then it should bind the full list again and check that they are visible once more.